The course connection selection definitions build their compiled fields with opaque members like a_2, a, b, c, e and f. That makes it hard to tell which value is the alias, the arguments or the sub-selections. They should read with clear names, and the query they describe should stay exactly the same.

Right now coursesSelections opens with CompiledField.a_2("courses", CourseConnectionType.type). It then sets c to "course", e to a list holding an "id" argument bound to the "id" variable, and f to typenameSelections, and finishes with a(). The CompiledFragment in typenameSelections attaches CourseNodeListFields.courseNodeListSelections through b. The unclear names probably stand for the constructor, alias, arguments, selections and build. Some files already use CompiledField.Builder(...).apply { selections(...) }.build(), so the named Builder API is there to use. I'll switch to it rather than keep mixing the two styles: Builder, alias, arguments, selections and build.

The values passed through stay the same: the alias "course", the id argument, and the same selection lists. So the compiled query should not change. The same conversion is needed in the other selection objects too: course nodes, tiers, course file, community feed and enrolled courses. A test should check that the built field keeps the name "courses", the alias "course", a single "id" argument bound to variable "id", and the __typename plus fragment sub-selections.